When you log in with a bad port, such as a non-numeric one, or the server cannot be reached, the applet and the frame client both exit the whole process. The error should show in the status line instead, and the login form should stay usable so the user can correct the port and attach.

At the moment, when socket setup fails in the connect handler of PalaverUI (and likewise in Palaver), the code prints "Error initializing communication socket: " followed by the exception message and then calls System.exit(-1). That kills the host JVM, and with it any test harness. The cause is the exit call. I will replace it with SetStatusMessage, passing the same text and false, so the failure ends up in the status line and the login form stays usable. Dropping only the exit would leave the user with no visible feedback. Showing the message keeps the output the same as what already goes to stdout.

In the UI test, I want to log in with port "x" first. I then assert that the status starts with "Error initializing communication socket", and after that log in with the real server port and wait for the attach. This confirms that the applet survives and can still connect. The frame client's test has the same check.